The shell class is hard to read in a few places. The error handler after an iteration compares the exception code against bare numbers, 17 and 0, even though the exception class defines named codes and the same method already uses one of them. Several icon variables also have names that say nothing: a cached empty icon is called `mt`, and the lock and unlock icons in the save routine are `icon1` and `icon2`. Please make these readable without changing behaviour, so future maintenance is less error-prone.

In `handleIterationError`, the first branch returns silently when `kbe.getCode()` is 17. A later branch shows "Contradiction - Premiss probability zero !" when the code is 0. The branch between them already compares against `KBE.LEGSIZE`, so the method mixes named and numeric codes. A reader cannot tell what 17 or 0 mean without opening `KBE`. I want to use `KBE.OPIMPNOW` and `KBE.FATAL`. Before I do, I need to confirm in `KBE` that these constants exist with values 17 and 0. If either value differs, the branch order and the user-visible behaviour change, and this is meant to be a pure rename. I keep the null checks and the order of the branches exactly as they are.

The icon names are the other half. `mt` is a lazily filled cache used by `createMenuIcon` when no image name is given. Renaming it to `emptyIcon` matches the comment above the field. In `sichern`, `icon1` is the "lock" icon, set when status goes from 1 to 2, and `icon2` is the "unlock" icon, set in the else branch. `lockIcon` and `unlockIcon` make the comment about status 1 line up with the code. These are private or local names, so nothing outside the class depends on them. I still need to search the class for any other uses of `mt` before renaming it.

I am deliberately not restructuring anything. I leave alone the eager loading of both icons on every `sichern` call and the if/else chain. A test should pin down that an error with the OPIMPNOW code is still ignored, a FATAL code still shows the contradiction message, and menu items without an image still get the shared empty icon.